After adaptation material is submitted from the browser import screen, the shared school-import state gives no way to tell that the submission went out. The screen should show a notice dialog once the submission succeeds, so users know their page was sent.

BrowserImportState already takes an adaptationSubmitted flag in its constructor. The shared base, SchoolImportState, maps several browser fields onto its own names: adaptationReady becomes showRetryDialog, adaptationSize becomes pageContentSize, and sslHost becomes sslError. The submitted flag is not among them, so code that works only with the base state cannot see that the submission finished. The cause is the missing mapping. I will add a showNotice field to SchoolImportState, set it from a new adaptationSubmitted parameter on the protected constructor, and have BrowserImportState pass its flag through in its super call. This follows the pattern the base class already uses, instead of having callers check for the subclass.

Because the base constructor changes, every other subclass has to be updated to supply the new argument. Those are probably in other files, and I need to check each one. The copy helper mentioned in the base comment keeps fields according to a bitmask. I need to confirm it carries adaptationSubmitted across copies. A test should build a BrowserImportState with adaptationSubmitted set to true and another with it set to false, and assert that showNotice matches in each case. It should also check that the existing showRetryDialog and sslError mappings are unchanged.